The speed test history code for the testhistory table leans on helpers with unclear names (tg.i_2, com.applovin.exoplayer2.a0_2, android.support.v4.media.a, and similar ones in the DAO and insert adapter). Nothing in the code ties the SpeedTestEntity class to the table or its columns. That makes the persistence layer hard to read, hard to check against the schema, and fragile whenever those helpers change. I want the entity, its DAO and its companions written against the standard Room and Kotlin runtime APIs, with the schema stated on the entity. Behaviour must stay the same: stored rows, parcel format, equality, hashing and the toString text.

Today SpeedTestEntity is a plain Parcelable with twelve public final fields. Its null checks go through i_2.f, its equality through i_2.a, and its string hashing through a0_2.e. toString builds its text with android.support.v4.media.a.i and .h. None of those names say what they do. The table layout appears in SpeedTestInsertAdapter's query string, which lists the columns `_id`, `downloadspeed`, `uploadspeed`, `created`, `ping`, `jitter`, `name`, `namehost`, `typespeedtest`, `valueprogress`, `ipinternal` and `ipoutside`, and in SpeedTestDaoImpl's column lookups by name. The class itself does not declare any mapping, so a reader has to line up the field names against that string by hand.

The fix I want is to make the entity declare its own schema. I mark it @Entity(tableName = "testhistory") and put a @ColumnInfo on each field, using exactly the names from the insert query. Several names differ from the field names: type maps to typespeedtest, downLoadSpeed to downloadspeed, ipOutSide to ipoutside. id gets @PrimaryKey(autoGenerate = true) on `_id`. That matches the adapter's nullif(?, 0) binding, where an id of 0 becomes NULL and SQLite assigns a new key.

For the helper calls I use the Kotlin runtime functions they appear to stand for. Intrinsics.checkNotNullParameter replaces i_2.f, and Intrinsics.areEqual gives the same null-tolerant comparison that equals relies on for the nullable created field. I don't invent a local utility for this, since these are the calls Kotlin-generated Java already uses and a reader recognises them.

In hashCode, I read a0_2.e(value, acc, 31) as (value.hashCode() + acc) * 31, so I write that expression inline for name, nameHost, type and ipInternal. That keeps the accumulation order and multiplier unchanged and hash values stable. That reading is my inference about the helper's behaviour, so a test should confirm it. toString becomes an ordinary StringBuilder that ends by appending ipOutSide and a closing parenthesis. The exact output text must not drift, because tests or logs may compare it.

Other files need the same treatment. EventBusItem and HistoryEntity swap i_2.a for Intrinsics.areEqual. SpeedTestInsertAdapter extends EntityInsertionAdapter and overrides bind and createQuery. Its binding calls map to bindLong, bindDouble, bindString and bindNull. The old double-binding call took its arguments as value then index, so I must not carry that order over to bindDouble, which takes the index first. The DAO becomes a proper @Dao interface with suspend delete, getAll and a REPLACE insert. SpeedTestDaoImpl switches to RoomDatabase, RoomSQLiteQuery.acquire, CursorUtil lookups and a Continuation-based signature, and its comment names beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter and the database class probably need the same migration, and I still need to check them.

Tests should pin down several things:
- A parcel round trip returns an equal object, with created both null and non-null, since the creator reads a flag int before the long.
- Two equal entities hash identically, and the hash matches the written formula.
- toString gives the exact expected text.
- Against an in-memory Room database, inserting with id 0 produces a generated `_id`.
- Inserting again with the same id replaces the row.
- getAll returns every field intact. The query has no ORDER BY, so the test should compare results without relying on row order.